The structure-model mode values (custom model, acts, sequences, template stages, template steps) are written as bare integers such as 1, 2, 3, 4 and 5 throughout the structure-model picker dialog and in several panels and action classes. Readers have to rely on nearby comments to learn what each number means, and a typo or a future renumbering would fail silently. Each mode should be referred to by a meaningful name that is defined once, in a place every user of the structure-model mode property can reach. Behaviour and stored values must stay exactly as they are.

Right now `PickStructureModelDialog` identifies structure modes by literal integers. The `add*Interface` methods push 1, 2, 3 or 4 into `fVisibleStructureModelOptions`, look up the combo labels with `kModes.getLocalizedOptionNameForValue(fI18n, n)`, and key `fModeToPageMap` with the same literals. `updateStandardModels` enables the copy buttons by comparing `fStructureMode` against 2, 3 and 4. The switch that decides whether the OK button is enabled uses `case 1` through `case 5`, and each case carries a trailing comment ("Custom model", "Acts", "Sequences", "Stages template", "Steps template") because the number means nothing on its own. Outside the dialog, `PlotCurvesPanel`, the async deselect handler and `ElementManagementActions.isInsertStationVisible` all test the document's `kStructureModelModePropertyInfo` value against a literal 1, and `OutlinePanel` tests the plot's `STRUCTURE_MODEL_MODE` option value against a literal 1.

Nothing is broken at runtime. The problem is that the mapping between numbers and modes lives only in people's heads and in comments. The dialog depends on several structures agreeing on the same numbers: the combo rows, `fVisibleStructureModelOptions`, `fModeToPageMap`, `fStructureMode` and the stored option value. A single wrong digit would show the wrong page or enable the wrong button without any error.

I want one set of named integer constants on `ScriptDocument`: `kStructureModeCustom`, `kStructureModeActs`, `kStructureModeSequences`, `kStructureModeTemplateStages` and `kStructureModeTemplateSteps`. They must hold exactly the values in use today, 1 through 5, so saved documents and the option property's value list keep working. `ScriptDocument` is a sensible home because every caller except `OutlinePanel` already reads the mode from the document through `fDocument.getValue`. The literal-to-mode mapping might look like it belongs on the option property info itself, but the callers compare plain ints. The constants also have to be `static final int` compile-time constants, because they are used as `case` labels in the OK-button switch. A static accessor or an enum would not compile there, and an enum would force conversions at every `getValue` call site and at the `Integer` unboxing in `isInsertStationVisible`.

The replacement has to be complete and purely mechanical. That covers every combo and map entry, both `setStructureMode(1)` calls (in the custom-model selection listener and at the end of `copyStandardStructureIntoCustomModel`), the `enableStructureName` check, and the `findSummaryTemplates(4, 0)` calls in the dialog and in `PlotCurvesPanel`. That first argument probably is the structure mode, since it lines up with the stages template, so it takes `kStructureModeTemplateStages`. The `-1` passed as the outline property ID, the `0` template index, the `12` stage count and the `propertyID = 9` in `PlotCurvesPanel` are not mode values and stay as they are. The feature-bit mask `0x100000` in `PlotCurvesPanel` also stays. The `case 378` property ID in the deselect handler is not a mode either.

One edge case is `ElementManagementActions`, where the value is cast to `Integer` and compared with `==`. Comparing against an `int` constant still unboxes, so the semantics are unchanged. Mode 5 only appears in the dialog's switch, since no interface method in this dialog registers it, and it still needs a named constant so the switch reads consistently.

For tests, I would pin the numeric values of the five constants to 1, 2, 3, 4 and 5 so a later renumbering cannot slip through. I would also check that the dialog's combo rows still line up with `fVisibleStructureModelOptions`. Choosing a custom model should still set the mode to custom, and the acts, sequences and stages copy buttons should still enable only in their own modes. Finally, `isInsertStationVisible` and the outline panel's custom-model branch should still activate only for the custom mode value.